The batch type that entities draw into is being renamed project-wide from Batch2 to CustomSpriteBatch. The script binding classes for battle entities still import Batch2 and cast script arguments to it, so they stop compiling once the rename lands. Scripts that call draw or drawHealth on an entity would then have no working path into the renderer. After the rename, the binders should still expose the same three draw overloads and drawHealth under their existing method indices. Each should accept the renamed batch and behave exactly as before.

TempBattleEntityBinder dispatches script calls on a TempEntity through a numeric switch. Four cases take a batch as their first argument. Case 17 is draw with two floats, case 25 is draw with the batch alone, case 26 is draw with four floats, and case 99 is drawHealth with two floats. Each one runs stack.items[0] through Revo.cast with Batch2.class, casts the result to Batch2, and narrows the remaining numeric slots with floatValue. The file also imports com.drasavo.endcycle.Batch2. With that class renamed, the import and all four casts refer to a type that no longer exists.

The fix is a straight substitution. I change the import to com.drasavo.endcycle.CustomSpriteBatch, and in each of the four cases I replace both the Revo.cast class literal and the explicit cast with CustomSpriteBatch. I could leave a Batch2 alias in place or widen the parameter to some base batch type. Either would blur the point of the rename, and the entity methods now probably take CustomSpriteBatch directly. Matching their signatures exactly keeps overload resolution unambiguous.

Nothing else in the switch changes. The case numbers stay the same, as do the argument order, the float narrowing, and the break statements, so existing scripts keep calling the same indices. The other entity binders (SpikesEntityBinder, SumoJuriEntityBinder, AttachingBombEntityBinder, NoticeMeDummyBinder) have the same four sites, and I update them the same way. All of them rely on the generic return of Revo.cast and have no explicit cast, but the class literal still has to change. Other files probably reference Batch2 too. I will search the whole project for any remaining Batch2 references, including reflective lookups by class name, since those would compile and only fail at runtime.

A test should build each binder and invoke cases 17, 25, 26 and 99 with a CustomSpriteBatch in the first slot and numbers in the others. It should check that the matching draw or drawHealth overload receives the same batch instance and the float-converted coordinates. It should also check that passing an object that is not a batch still fails through Revo.cast as it did before.